Retained orders lose every photo that comes from a content URI, such as a photo picked from the device's gallery. The validator that checks photos when an order is restored treats any URI that is neither a file path nor a network URL as inaccessible. Such photos should count as accessible when the app can still read them, so valid items are not dropped from restored orders.

Today PhotoKitPhotoValidator handles three cases. For a file URI it checks that the file exists and can be read. A network URL passes. Every other URI falls back to a trustOtherUris flag, and PrefsOrderRetainer constructs the validator with false. So on restore, every content URI is marked inaccessible, even when its read grant is still valid. The flag is a yes-or-no guess. It can't tell a content URI that still opens from one whose grant ended with the process. Changing the flag to true would swing the other way and keep photos that can no longer be read.

My plan is to give the validator a Context and try opening the URI with the content resolver in read mode. Any exception, whether a security error, file-not-found or something else, means the photo is inaccessible. A null descriptor means the same. I close the descriptor right away with try-with-resources. PrefsOrderRetainer then passes its context instead of false. Under Robolectric the test MediaStore provider can't open files yet, so it needs an openFile that returns an empty readable file. Tests should pin down that a device-library photo validates as accessible, and that an unopenable content URI does not.